The tests for the level after the last of the list only open that level. They never check what happens after it is won. Winning it and pressing Next should replay the same level, with nothing after it, and the Bring Down mode test should prove this.

Right now theLevelAfterTheLastOfTheListHasTargets in the Bring Down test opens level 46 with "CLEARSCREEN" and stops there. That only shows the level loads with targets. It does not show that winning it and tapping Next keeps us on the same level instead of moving on to a level that does not exist. The shared ModeTest is getting nextOnTheLastLevelStaysOnIt. That helper plays to the end, expects "levelUp", taps Next and asserts the level is unchanged, so this test can just call it. I rename the test to say the level is the last.

To make the play end in a win, the level has to count as won. Playing real chains toward every food target would be slow and probably flaky. So on the game thread I set each HelperBean's achieved number to its target number, taking the beans from the screen's "tab" field, before calling the helper. The Mania test leaves each target one short instead. That is because its wins come from chains, while here every food is simply counted as already down. I put this in a small bringAllDown method. The assertEquals static import is added to the imports.